The subtitle screen's composable code is hard to follow because the helpers it calls have names that do not match what they do. The sp-size checks and packing sit under a name that suggests a search routine. Modifier materialization and the layout-modifier entry point use opaque names. Text drawing goes through differently named entry points from one screen to the next. Please bring this screen in line with the naming the other screens are adopting, so the font-size and line-height scaling reads clearly. Rendering must stay exactly as it is now.

This screen builds a full-black box with a row and two columns. It draws the secondary line and the main subtitle line, each with an RTL branch and a styled branch, and it adds two hint texts at the end. The logic is sound. What gets in the way is the names it calls through. Every sp size passes through `BinarySearch.requireSp`, and every scaled size is rebuilt with `BinarySearch.pack(TextUnits.value(x) * factor, x & 0xff00000000L)`. The value is read from `TextUnits` but the check and the repacking live under `BinarySearch`. That makes the fontScale, 0.8 and fitScale chain look like it belongs to two unrelated places. The four layout nodes materialize their modifiers through `VG.G`. The base modifier is `ComposeContext.base`. Text goes through `TextComposables.styledText` in one branch and `TextComposables.text` in another.

I am moving the unit helpers to `TextUnits.requireSp` and `TextUnits.pack`, so one name covers checking, reading and packing a text unit. I am keeping the arithmetic and the masks exactly as they are. The inline comments already give worked examples, 20 × 1.8 × 0.8 × 0.9 = 25.92 for the secondary line and 20 × 1.8 × 0.9 = 32.4 for the main line. Those examples stay true only if nothing but the call target changes. I considered collapsing the repeated check-and-pack sequences into one scaling helper. I am not doing that here, because it would change the structure of four branches at once and make it harder to confirm the output is the same.

`VG.G(composer, modifier)` becomes `ModifierMaterializer.materialize` at all four node sites. `companion` becomes a `ModifierCompanion` read from `ModifierCompanion.INSTANCE` instead of `ComposeContext.base`. That variable is passed to `androidx.compose.foundation.layout.a.j` and `c.l` further down. I still need to check that those accept the new type and that the instance is the same empty modifier the old field held. Otherwise the padding and width chains would start from something else.

The text calls need the most care. `styledText` takes a `StyledText` and ends with `style, composer, 0, 0`. `text` takes a `String` and ends with a mask argument, either 65018 or 65530. Both become `TextComposable.Text`, so these have to resolve as overloads by first-argument type. Other screens make the same switch: the report screen moves `Y90.b` to it, and the tile content moves `TextIfPresent` to it. I need to confirm that each call site binds to the overload whose defaults mask and flags match the old behaviour. The hint text passes `new TextAlignment(3)` and mask 65018, while the note passes null alignment and 65530. Those pairs must stay as they are.

Nothing else on this screen should move. The group keys such as -1917728545 and 681412422 stay the same. The RTL flags (0 versus 3) stay, as do the 0.4 alpha on the secondary line and the 0.88-alpha black backing with `RoundedShapes.rounded(8)` on the RTL main line. The shared node setters stay too. The remaining opaque names in this file, such as `va0.a`, `GA.e0` and `gH`, are left for a separate pass.

A test should pin down the sizes that are actually produced. With base size 20, fontScale 1.8 and fitScale 0.9, the secondary line should come out at 25.92 and the main line at 32.4. Line heights should follow the same chain, and the unit bits should survive each pack. Because `requireSp` is called on every intermediate value, the test should also cover that a non-sp base size is still rejected. Beyond that, a screenshot or semantics comparison of both RTL and non-RTL states would confirm that the renamed text entry points draw the same colours, alignment and backing as before.